Several call sites, including the single-bucket discover loader, call helpers on an opaquely named class in a payment-SDK package (`b0_2.g`, `.f`, `.h`, `.j`) for app-level checks. These are hard to read and wrongly tie app code to a third-party namespace. The helpers should be reachable from an app utility with descriptive names.

In `loadSingleBucket`, the 401 handling calls `b0_2.g(e, 401)` from `com.braintreepayments.api`. It appears to check whether the exception is an HTTP error with that status. If it is, and `TokenUtil.refreshToken()` succeeds, the code rebuilds the request and retries once. The name says nothing, and the package suggests a dependency on the payment SDK that has nothing to do with discover buckets. I want the import to point at an app utility, `app.util.Helpers`, and the call to read `isHttpError`. The behaviour must stay the same: same status code, same short-circuit order before the refresh, and a single retry.

The same helper class is used in many files. Those include the favorites fragment, the item view model, the store bottom sheet, the analytics store and the other discover loader. Some of them also use the radius, non-empty-list and click helpers. So every caller has to move together, or the build breaks once the old class stops being referenced. A test should check that a 401 triggers exactly one refresh and retry, and that any other status or a failed refresh rethrows the original exception.